The settings callback for loading email confirmation data is called ConfirmEmailCallback2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should get a descriptive name in line with siblings such as SettingsChangeUsernameCallback, so readers can tell what it is for.

In the settings fragment, case 5 of the request dispatch builds a ConfirmEmailCallback2 from the controller, controller.callback and params. It hands that callback to AsyncServiceFactory.createAsyncService for ConfirmEmailAsyncService, then calls confirmEmail. The callback wraps the loaded data and the bundle into a request for ConfirmEmailFragment. Only the class name is unclear. The package already uses a "Settings" prefix for this kind of callback, as SettingsChangeUsernameCallback shows, so I'll rename it to SettingsConfirmEmailCallback. Other callbacks such as CouncilOfPrincipalsCallback2 also carry a numeric suffix, but I'm keeping this change to the one class.

The rename touches the class declaration, its constructor, the import here, and the local variable type in case 5. Behaviour stays the same: same constructor arguments, same service, same call. I still need to search the project for any other references to ConfirmEmailCallback2, and for reflective or string-based lookups, before removing the old name. A test only needs to confirm that case 5 still creates the confirm-email service with the renamed callback and that the project compiles.